The product store interface, today called `ProductRepository`, is being renamed to `ProductLookup` across the codebase. The fiscal receipt editor's constructors still ask for the old type. They need to accept the renamed interface so the receipt keeps compiling and works with the same product store as everything else.

Both `FiscalReceipt` constructors, the plain one and the one that starts from a `DataRecord`, take a `ProductRepository` parameter named `productRepository`. The interface is being renamed to `ProductLookup`, with `ProductManager` implementing it. `PosEnvironment.products()` and other holders such as `CatalogBuilder`, `ProductTable` and `LocalCatalog` are switching their types to the new name. Once the old type is gone, these constructors no longer compile. The change is a pure rename: no method or behaviour of the interface changes. So the fix is to change the parameter type in both constructor signatures.

I am keeping the parameter name `productRepository`. Renaming it would touch every use inside the constructors without changing behaviour, so it can wait. Any other mention of `ProductRepository` in this class, such as fields, casts or javadoc links, still needs a check. Callers that build receipts probably pass `products()` from the environment, which now returns the new type, so they should line up. A build of the whole project is the main check. A test that builds a receipt both ways with a `ProductLookup` and adds an item would pin the wiring down.